The text-layer top bar in the editor has fallen out of step with the rest of the code. It still refers to an undo helper class, a field on it and a style field on the element under names that the rest of the editor no longer uses. As a result it does not build together with the sibling panels and listeners. I want the top bar to compile against the current undo manager and element model, with no change in behaviour. Each edit should still record exactly one undo step, and the style row should still show the layer's style name.

Today the top bar's buttons reach their enclosing bar through a small helper method on the adapter, `outerBar()`, which returns `EditorTopBar.this`. The bar records edits through `CommandBatcher.getInstance()`. It builds two `ExportSettings` snapshots (before and after) and calls `addCommand(9, 9, ...)`. It then clears `pendingCommand` so the next edit starts a fresh step. The adapter's binding for row type 3 shows `element.fontStyle` for text elements (type 0). Sibling classes such as `VolumeListener` and `TopBarPanel` already clear a field called `currentBatch` on the undo singleton. So the name `pendingCommand` here is probably stale, as are the class name and the style field.

The cause is naming drift, not a logic error. The undo singleton is being consolidated as `UndoManager`, and its reset field is `currentBatch`. `ClipMuteListener` uses a third spelling, `pending`, and `ColorToolPanel` uses `currentGroup`, so these need the same fix. I will point every reference in this file at `UndoManager` and `UndoManager.ExportSettings`, and clear `currentBatch` after adding the command. For the element, the style name probably lives in `textStyle`. I still need to confirm that on the element class before I switch row 3 over, because the row must keep showing the same value.

For the adapter, I am replacing `outerBar()` with a final field `topBar` initialised to `EditorTopBar.this`. The outer instance of an inner class never changes, so a field captured at construction returns exactly what the method returned. Every call site that read `adapter.outerBar()` becomes `adapter.topBar`. That covers the panel null check, the `selectedLayer` and `fonts` loops, the font-uuid match for styles, the size seek-bar path and the text-input dialog. I could have kept the method and only fixed the undo references. But the other code in this area reads the outer bar as a plain reference, and a field keeps this consistent with it. The cast in case 4 to `TopContainerPanel`, and its `seekBarHolder` and `hideSeekBar`/`updateSeekBar` calls, already match what `TopBarPanel` and `ColorToolPanel` are moving to, so those stay as they are.

Behaviour has to stay identical, so the edge cases are the existing ones. Taps still do nothing while `project` is null or `selectedLayer` is null. The style picker still opens empty when no pack's uuid equals the selected item's font. Tapping the size button while the seek bar is visible (visibility 0) still closes the bar and does not reopen it. Font size is still mapped from 0..1200 onto 0..100. In the undo path the title is copied only when `oldText` is not null. That check also guards `newText`, and I am leaving it as it is. Clearing `currentBatch` immediately after `addCommand` must keep its purpose: the recorded step must not merge with a later pending one.

Beyond this file, `ClipMuteListener`, `VolumeListener`, `TopBarPanel`, `ColorToolPanel` and the listeners that import `ElementLayer` need the same treatment. `ElementLayer` is nested in `EditorElement`, which matches how this file already refers to it. `TopBarPanel` also reads `track.yOffset` where it means `track.type`. Any remaining `CommandBatcher` users elsewhere in the project still need a look.

A test should pin down three things. First, one settings change through this bar yields exactly one undo step with command type 9, whose before and after snapshots carry the old and new values. Second, a second change right after becomes a separate step. Third, the row for type 3 on a text element shows the layer's style name. A build of the whole editor package is the main check that the naming is consistent.